The app is wrongly reported as in the background while the game's activity is still visible. This happens when an activity that started before tracking began, such as the launcher, stops after the game has started. isForeground() must stay true as long as any activity that started while tracked is still started, and turn false only once all of them have stopped.

Right now StartCounter keeps a plain count in mStartedCount. It goes up in onActivityStarted and down in onActivityStopped, and the down step is guarded only against going below zero. A stop is never matched to its start. So when the launcher started before the callbacks were registered, its late onActivityStopped cancels the game activity's start. The count drops to zero and isForeground() returns false while the game is on screen. The floor at zero hides the imbalance; it does not fix it.

I'll track which activities are started instead of how many, in a set built from a WeakHashMap. A stop then removes only an activity the set knows about, so the launcher's stop does nothing. The set also cannot count the same activity twice. Because the keys are weak, the set holds no destroyed activity alive. isForeground() becomes a check that the set is not empty.

A test should pin this case: the launcher starts before registration, the game starts, then the launcher stops, and isForeground() must still be true. After the game stops, it must return false. I should probably also check that other places relying on the old counter behave the same way.